In the quote list, live stock prices that arrive while the user is scrolling or has a finger on a row are never shown. The refresh is skipped and only a flag records that it was skipped. Nothing later acts on that flag, so the list stays stale until some other refresh happens to come in. After the scroll settles and the finger lifts, the skipped refresh should be applied once. It should not repeat after that. Users watching trading prices need to see current values.

Today `refreshStocks()` checks `recycleviewScrollState` and `isFingerDown`. If the list is not idle or a finger is down, it sets `needRefresh` and returns. Otherwise it calls `notifyDataSetChanged()`. The touch listeners on each item view and on each `QuoteRectangleLayout` child only update `isFingerDown` and return false, which keeps clicks working. Nothing reads `needRefresh` afterwards, so a postponed refresh is lost. I also want to confirm where `recycleviewScrollState` is kept current. Having the adapter track it itself is the most reliable option.

The deferred refresh has to run at the two moments the blocking conditions clear. For scrolling, I'll register an `OnScrollListener` on `recycleview` in an `init` block. It stores the new state into `recycleviewScrollState` and calls `refreshStocks()` on `SCROLL_STATE_IDLE` when `needRefresh` is set. For touch, both touch listeners call the refresh when the finger is no longer down and `needRefresh` is set. Those calls go through `recycleview.post`, so `notifyDataSetChanged()` doesn't run in the middle of dispatching a touch event to a row the notify is about to rebind. The click listener still fires, but only after the posted refresh has run.

The two conditions block independently. When the scroll goes idle while a finger is still down, `refreshStocks()` just marks again and waits for the lift. The reverse order works the same way. A successful refresh must clear `needRefresh`, or every later touch-up or idle transition would trigger a needless full rebind.

A test should check that a refresh blocked during a scroll or press results in exactly one `notifyDataSetChanged` once the list is idle and the finger is up. It should also check that later touches with no pending refresh don't notify.